The find-group screen still gets its group-list action name from the old group logic class in the logic package. That action is now owned by a handler in the constant package. The fragment and its location callback should use the new owner so the screen keeps working as the old class is retired. The fragment must still register for, request and remove the same group-list action as before. If the name it listens on and the name it dispatches drift apart, cached and location-based group lists stop appearing or listeners are left behind.

FindGroupFragment uses FindGroupLogic.ACTION_FGROUP_LIST in four places. It registers it with addNameListener in onActivityCreated, alongside the two ImAccountLogic actions. It builds the cached request Intent with it in loadGroups when isCache is true. It compares against it in onCallback before reading objs[0] and objs[1]. And it removes it in onDestroy together with the same two account actions. FindGroupLocationCallback dispatches the fresh request under that same constant, with longitude and latitude as extra objects. The group-list action now belongs to GroupListHandler in com.oblalor.im.constant, so these references point at the wrong owner. I don't yet know whether FindGroupLogic will keep compiling, so I'll check its remaining uses separately.

The fix is to switch every reference to GroupListHandler.ACTION_FGROUP_LIST and swap the import. I could leave FindGroupLogic re-exporting the constant, but that keeps two owners for one name. Those two could quietly diverge, and then the fragment would listen on one string while something else dispatches another. One source is easier to keep consistent. The ImAccountLogic import and its two actions stay exactly as they are.

The main risk is a partial switch. If the listener registration and the dispatch use different constants, onCallback never sees its result. If onDestroy removes a different name than onActivityCreated added, the listener is left registered. So the add, the cached dispatch, the callback comparison, the remove and the location callback's dispatch all have to move together. The location callback lives in a separate file, so it needs the same import change. Other places that dispatch or handle this action should be looked at too, probably wherever GroupListHandler processes the request.

A test should check three things. Opening the fragment dispatches a cached request under the new action name with isCache true. A result delivered under that name reaches the group-key and children-map branch in onCallback. The location callback dispatches the same name with the coordinates. It should also assert that onDestroy removes exactly the three names registered at creation.